In ImageSelectAdapter, getView names its parameters i, view and viewGroup. A reader has to work out from context that i is the item's index in the list and viewGroup is the parent. The parameters should have names that say what they are, and the behaviour should not change.

Today getView(int i, View view, ViewGroup viewGroup) uses i to read items.get(i).selected, which decides whether the overlay and check mark are applied, and items.get(i).uri, which it hands to Glide. The bare i makes those lookups harder to read next to the comment about recycled rows loading the uri of the item now at this position. I am renaming i to position and viewGroup to parent, which are the usual adapter names. I keep view as it is. The same kind of cleanup is under way in the gallery adapters and loaders elsewhere, and this keeps the naming consistent.

The change is a pure rename. Both reads of items use the new name, so the selection branch and the Glide load still look at the same element. viewGroup probably has no other uses, but I should check the middle of the method for one before renaming it. Parameter names don't affect the override signature, so callers are unaffected. There is no new behaviour to test. Building the project and checking that selection and recycled thumbnails look the same is enough.